On the "my matches" screen, a request can succeed while its response carries no data. The four list loads in MatchMyPresenter pass that data straight to the view, which expects a non-null value. A successful but empty response should show an empty list instead of breaking the screen, and failures should still show their message.

Each of the four requests in MatchMyPresenter subscribes the same way. On isSuccess it calls mView?.onData(response.data), and otherwise it calls showToast(response.message). The response's data is nullable, probably because of how the shared response wrapper declares it. onData wants a non-null value, so that call no longer fits. Sibling presenters are being brought into line at the same time. Where the payload is a single object, such as an order or a detail, they assert non-null with !!. Where it is a collection, like the banner, the match list and the schedule, they fall back to an empty value.

Here the payload behaves like a list, probably, since an empty fallback exists for it. A success with nothing in it just means there are no matches to show, so I substitute an empty value rather than asserting and crashing. I also won't reroute it to showToast, because that path is for real failures. The failure branch stays the same, and onData is still reached only on success. A test should cover three cases. Success with null data should reach onData with an empty collection. Success with data should pass that data through unchanged. A failure should call showToast with the message and never call onData.